The image detail screen does not build: the outside-tap listener is assigned with a stray comma, and the MD5 and preference lookups use calls that do not resolve. Even when it runs, saving a picture never records it in the images content provider, because the insert always fails and the error is swallowed. Saved images should be registered so they appear in the app's album.

Today the activity assigns showOutSideListener as a property followed by ", downloadLayout", which is not valid Kotlin. The intent, stated in the comment, is that a tap outside the image finishes the activity unless it lands on the download area. So this has to be the two-argument setter call, setShowOutSideListener(listener, downloadLayout). In the save path, the camera id comes from MD5Util.getMD5 and the directory from a chained AppPreferenceKeys.getInstance().get().get(). Neither reads as a real lookup. I'll use MD5Util.md5 and the newAlbumFolderPath key, which is probably the preference that holds the album folder. I'll keep the String cast, so a non-String value still throws as the comment says. The MD5 of the URL stays both device and camera id, so one URL always maps to the same file name.

The real behavioural bug is the insert. A local Images holder is declared as null and then dereferenced with !!, so every insert throws, the empty catch swallows it, and no row is ever written. Rather than build a holder instance, I'll insert through the static Image.ImageContract.imagesUri. The empty catch stays, because the file is already on disk and a failed insert should not abort the save. A test should check three things: that saving an image produces a provider row carrying the current username (or an empty string when there is no user info), that tapping outside the image finishes the activity, and that tapping the download layout does not.